In the notification list, things go wrong when loading a later page does not go as planned. If the next page fails, the error is shown but the loading spinner row stays stuck at the bottom of the list. If a later page comes back empty, the whole list is hidden and the "no items" message appears, even though earlier notifications are already loaded. The list may also keep asking for that same empty page again. The wanted outcome is that a failed or empty later page leaves the loaded notifications visible, with no leftover spinner and no repeated request.

In NotificationFragment, a scroll near the end appends a load-more placeholder and requests the next page. setData clears isLoading and calls removeLoadMore before it appends anything. But the failure paths never reach setData. These are the non-success branch of the response, onServerFailure and onFailure. They only hide the progress and show a dialog or a server error, so the placeholder row stays in the adapter for good. The other problem is inside setData. When the incoming list is null or empty, it shows tvNoItems and hides rvNotification whether or not anything is already loaded. It also updates nextPageUrl only inside the non-empty branch. An empty later page therefore blanks out a list that has content, and it leaves nextPageUrl pointing at the page that just came back empty, so the next scroll probably asks for it again.

The fix is to call removeLoadMore in all three failure paths, before the error is shown. An error then drops the spinner row just as a success does. In setData, I'll assign nextPageUrl as soon as the placeholder is removed, for every page, and make the empty-state branch depend on this.notificationList being empty. I'm leaving the error dialogs as they are and only tidying the list state. Keeping the "no items" view for a genuinely empty first load is still right, which is why I narrow the condition instead of dropping it. I still need to check that isLoading is reset on the failure paths; if it isn't, a later scroll may never retry. The test below retries by reopening the screen rather than by scrolling again, so it doesn't settle that question.

There are a few edge cases. A first page that fails still has no placeholder to remove, and removeLoadMore probably copes with that, but I should confirm it does nothing when no placeholder is present. An empty first page should still show tvNoItems. The unauthorized branch calls showLogoutError, and the placeholder should be removed there too, which happens because the call comes before the branch.

The test sets up a reader with six notifications and a handler for user/notifications. The handler serves page one normally. Later pages throw a 500 while a flag is set and return an empty page once it is cleared. With the server down, I scroll to the end until a later page has been requested, let things settle, and assert the adapter holds five items, meaning the spinner row is gone. Then I clear the flag, reopen the notifications, scroll until another later request arrives, and assert the list is still VISIBLE with five items. Afterwards I restore the default buyer handlers so other tests are not affected.